The app cannot list a signed-in user's generated works page by page. It can only fetch a single work. Users need to see all their submissions newest first, with each one shown as still processing or finished, and finished videos told apart from photos.

HomeRepository today reaches MaterialApi through getMaterialGen, which takes a query map and returns one MaterialGenBean. Nothing returns a list of the user's works. So the works screen has nothing to page over. I'll add a paged endpoint to MaterialApi, material/getMaterialGenPage, with "current" and "size" query parameters that return ApiResponse<Page<MaterialGenBean>>. I'm using explicit Query arguments instead of another QueryMap so that callers can't misspell the keys. The repository wrapper fetchMaterialGenPage(page, limit) defaults limit to 10 and passes straight through. The fake backend behind the tests probably needs the matching route too.

The test should pin down several things. Ordering is newest first, so a later submission appears on page 1 when the size is 1 and the earlier one on page 2. Both start at status 0, and after processing time both reach 1. A single page of size 2 returns them in the same order. isVideo() tells the video from the photo. The sleep of 1600 ms assumes the fake finishes works within that window. I should check that this holds.